The animation code in MainActivity is cluttered with casts that do nothing. Each view found by id is cast to ImageView, and each AnimationSet is cast to Animation, only to call startAnimation. These casts add noise and need imports that serve no other purpose. The same redundant casts appear in other activities. I want them removed so the code reads plainly, with no change in behaviour.

In MainActivity, the balloon method and the flower method each build an AnimationSet, set fillAfter to false, and start it on one or more views. Every call looks like ((ImageView)findViewById(...)).startAnimation((Animation)set). Neither cast does anything. startAnimation is defined on View, which is what findViewById returns. AnimationSet is already an Animation. The ImageView and Animation imports exist only for these casts, so I can drop both once they go. AnimationSet and AnimationUtils are still used and stay imported. The flowers still share a single set, as the existing comment says, so they keep rotating in step.

I am cleaning up, not adding typed lookups, so I call startAnimation straight on the View. I apply the same treatment to the other activities. In LearningActivity that means the (Animation), (ViewGroup)null, (Object) and (View) casts. In MoreProdActivity it means the (Runnable) cast on postDelayed. The null passed to inflate stays unambiguous, so dropping its cast is fine. Because the change only affects compilation, a test should confirm that the views still animate as before and that the build compiles without the removed imports.